Robolectric tests get a fresh application each time, but a LocalBroadcastManager singleton from an earlier test can survive into the next one. Broadcasts may then go to the old application's receivers, and activity and service tests interfere with each other. Each test should start with no leftover broadcast state.

The test reset in TestSupport clears profiles with ProfileManager.ClearProfiles(). It then uses reflection to null the static ourInstance field of UserPreferences, so the next getInstance binds to the new RuntimeEnvironment application. LocalBroadcastManager keeps a static singleton too, in the field mInstance, and it holds the context and receivers it was first created with. The new login and connect-flow tests drive activities and OpenVpnService, which probably talk over local broadcasts. A manager left over from a previous test could then deliver to stale receivers or miss the current ones.

I'll fold the reflection steps into one small helper that takes an owner class and a field name, and call it for both singletons. The method already throws Exception, so a renamed field fails loudly rather than silently. A test should check that consecutive tests each see a LocalBroadcastManager tied to their own application.